The OptUp order list composables don't build. Several calls in the order component no longer match the APIs they use: the design-system message, image and percentage-indicator components, the plural-string helper, the filter type and the product wrapper model. The surrounding OptUp screens have the same kind of drift. Until this module compiles, the OptUp screen can't be shown or tested end to end. Make the order component agree with the current signatures without changing what it displays. That means the same filter-empty message, item-count text, product image placeholder and rating ring as intended.

Right now the order component calls things as if they had a different shape from the one they actually have. It asks `filters?.isFilterApplied()` as a function in two places: once to decide whether to show the expandable product area, and once to decide whether to draw the expand icon. The filter type exposes `isFilterApplied` as a property, so both checks fail to compile. The fix keeps the same condition, with the parentheses dropped. The show-or-hide logic stays as it is: products are non-empty, or a filter is active.

The rest are named-argument mismatches against design-system components. The empty-filter callout passes `messageStyle` and `validationState`, but the message component takes `style` and `state`. The product image passes `placeholder`, and the image component spells it `placeHolder`. That spelling is unclear, but I follow the signature rather than rename the parameter from here. `DualColorPercentageIndicator` is called with `background`, `percentColor`, `totalSize` and `percentage`. Its parameters are `backgroundColor`, `progressColor`, `size` and `progress`. The values passed stay the same: the wrapper's colours, 32.dp, and the nutritional rating divided by 100 so that 75 becomes 0.75.

`pluralResource` is less obvious. The call passes `productsCount` twice, once as the quantity and once as the format argument. The helper's formatting parameter expects an array, so the second argument has to become `arrayOf(productsCount)`. If I passed it any other way, "%d items" would format wrongly or not compile. I could add a vararg overload to the helper instead. But that changes shared code for one call site, and the helper's signature is what the rest of the project presumably builds against.

The previews build `OptUpProductWrapper` with `rating`, `color` and `backgroundColor`. The wrapper's constructor takes only `upc`, `imgUrl`, `description` and `nutritionalRating` as used here. `MniProduct` still reads `wrapper.color` and `wrapper.backgroundColor`, so those are probably derived from the nutritional rating rather than supplied. Previews should therefore pass only the constructor fields. Trailing commas after `nutritionalRating` are fine in Kotlin.

This file is not alone. The content screen calls `OrderComponent` with stale names. It needs `productsCount`, `orderScore`, `filters`, `changeState` and `products`, and it has to stop passing a separate `isFilterSelected`. The same screen needs `KdsDropdownMenu`'s `items`, `currentItem`, `hint` and `onItemSelected`. It also needs `OptUpScoreComponent`'s renamed parameters, and `isCurrentMonth` as a property. The main screen has to call the content screen with `successState` and `fetch`. The survey buttons take `leftIcon`, not `painter`. The survey preview needs a sample survey to show. I'll also make the screen-level composables `internal`, since they are module-private UI. A same-module test can still reach `OptUpMainScreen`.

A test should render the whole screen, not just check that it compiles. I want to place a real order through the backend and drive `OptUpMainScreen` through a host with a view-model factory and a stub navigation helper. Then I wait until the month title appears and check that the order count text and the score show up. That catches parameter mixups that compile but wire the wrong value, such as passing the count where the score belongs. The edge case to watch is a filter that excludes every product. The callout must still render with the filter's display text, and it depends on `isFilterApplied` being read correctly.